When a route is planned with instructions turned off (instruction type None) but progress points requested for all points, the returned route has no progress points. Callers who skip guidance text still need progress points, for example to track distance and time along the route. Progress points should come back whatever the instruction setting is.

In RoutePlanningRequestAssembler, assembleGuidance always sets the instructions type. If instructionType is None, it then returns early. The progress points parameter is added only at the end of the function, after the language, version and extended-sections handling. So with InstructionType.None, the early return skips it, the server is never asked for progress points, and the route comes back without them. The fix is to add the progress points parameter before that early return, right after the instructions type. Progress points have nothing to do with instructions. I keep the early return, because language, guidance version and the other guidance settings really do apply only when instructions are requested.

Other code that reads the response, such as the mapping into routePoints, probably still needs a look to confirm it does not also depend on instructions being present. The test plans a car route from A to I with no instructions and all progress points. It checks that the single leg has no instructions and that routePoints is the same size as the geometry.